The tutorial's score step highlights the wrong area. The score text changes just before the step is built, but the highlight keeps the score view's old position and size. The highlight should surround the score exactly as it is laid out with its new text.

Today setViewToSurround in TutorialBuilder reads the view's location on screen and takes the measured size. It relies on callers having measured some views just before handing them over. When a view gets new text, it only requests a layout. Its position is then still from the last pass, and a measured size alone does not move it. So the score step surrounds a stale rectangle. I want the builder itself to detect this with isLayoutRequested. When the check is true, it should measure the root view exactly at its current width and height, then lay it out in place. Position and size then both match the new text, and callers no longer need to measure views themselves.

In TutorialTest, step 9 is the score step. After confirming its info text is tutorial_score, the test should check that the surround X equals the score view's on-screen X and that the surround width equals getWidth(). That pins both the position and the laid-out size.